The table builder in the proxy package doesn't compile against the Realm library. It imports FieldDescriptor from a package-local path that doesn't exist, and it extends a schema class whose name the library doesn't provide. It needs to build and link against the real io.realm schema types.

RealmTableBuilder currently imports FieldDescriptor from app.realm.proxy.internal.fields. It extends RealmClassSchema and passes a RealmClassSchema.TableInfo to its super constructor. It also uses BaseRealm and RealmSchema without importing them. Those two don't live in app.realm.proxy, so they would not resolve. The library's actual types are io.realm.RealmObjectSchema, with its nested DynamicColumnIndices built from a Table, and io.realm.internal.fields.FieldDescriptor. So I'm repointing the imports, switching the superclass to RealmObjectSchema, and constructing DynamicColumnIndices(table). I could add local shim classes under the old names instead, but that would duplicate library internals, so I'd rather reference the real types directly.

The same renaming has to ripple outward. RealmSchemaCollector's b() must return Set<RealmObjectSchema>, and the realm proxies and the genre search fragment need io.realm imports too. The overridden methods further down this file probably need their signatures checked against RealmObjectSchema. A compile of the module is the main check. Beyond that, a test should confirm the builder can be constructed from a table and its column indices resolve.